The registration screen still sends its register and verification-code calls through the old ApiClient entry point. The rest of the app's screens now go through ApiEndpoints. Registration should use the same API surface so that nothing depends on the old class and the network layer stays consistent.

RegisterActivity imports ApiClient and calls it in two places. The first is ApiClient.register with the phone, the password passed through CryptoUtils.encrypt, the verify code and mChannel, wrapped in a RegisterCallback. The second is ApiClient.sendVerifyCode with the username, the literal "register" and a VerifyCodeCallback. Other screens already call ApiEndpoints, for example ResetPassWordActivity with verifyOldPassword and DoneLessonDetailActivity with getDoneLessonDetail. This class is probably one of the last places still tied to the old entry point. I could keep ApiClient as a thin forwarder instead of moving callers, but that would leave two ways to reach the same requests.

The fix is to change the import and both call sites to ApiEndpoints and leave the arguments exactly as they are. The encrypted password is still the only form of the password passed on. I still need to check that ApiEndpoints exposes register and sendVerifyCode with the same parameter order and callback types, because the calls compile against it directly. A test should confirm that registration and the verify-code request still hit the same endpoints with the "register" type and the encrypted password.